The charge analysis tests each copy the same loop over fragments to find a tab page, such as the summary, power analysis or energy strategy page. One copy even searches a different way from the rest. Finding a page should be one shared step, so every test looks it up the same way and stays short.

Today ElcChargeAnalysisActivityTest, PowerAnalysisFragmentTest and EnergyStrategyFragmentTest each repeat the same steps. They take the fragment in R.id.layout_content from the activity's fragment manager, walk its child fragments, and keep the last one that is an instance of the wanted class. The second EnergyStrategyFragmentTest case differs. It walks all top-level fragments and also their children, which is broader than the others need. I want one generic helper in Steps that takes the activity and a Class<T extends Fragment> and returns the matching child page or null. Using type.isInstance and type.cast keeps it type-safe with no unchecked casts.

I keep the "last match wins" behaviour so results stay the same for the tests that used the content-fragment path. The divergent energy strategy case narrows to the content fragment's children. I assume the page lives there, as it does in the sibling case. If layout_content has no fragment, the helper throws, which is fine in a test. Callers must import Steps and can drop their android.app.Fragment imports. The existing tests exercise the helper directly.